Re-applying an address to the picker doesn't reliably reset it. If the new text matches no province, the previous province selection can stay in effect. The province list may not refresh when the province tab is already selected. The pager can stay on a later page, and a second city tab can be added. Applying any address, matching or not, should leave the picker in a clean, consistent state.

When an address string is parsed, the province step loops over the address bean's data. It only assigns mSelectProvince and mSelectProvincePosition on a `contains` match. A failed match therefore leaves whatever was selected earlier, so I clear both to null and -1 before searching. The fallback for an unparseable address calls `mTabLayout.getTabAt(0).select()`. Selecting an already-selected tab probably doesn't fire the selection callback, so the province list is never rebuilt. When the selected tab position is already 0, I call fragmentDisplay(0) directly instead.

In the province branch of the display logic, the pager was only moved back to page 0 when mSelectProvincePosition != -1. Now that I reset that field to -1 up front, the condition no longer tells me where the pager actually is. I check `viewPager.getCurrentItem() != 0` instead. The guard for adding the city tab compared the tab count against defaultTabCount. That count can be below the limit while a city tab already sits at index 1, which probably produces a duplicate. Testing whether `getTabAt(1)` is null expresses "no city tab yet" directly.

A test should pin down several cases. Applying a non-matching address after a valid one should leave no province selected and show the province list, even when tab 0 is already active. The pager should land on page 0. Repeated province selections should never yield more than one city tab.